When the create-mode config JSON lacks a "free_style" or "smart_rap" object, onValue crashes with a NullPointerException instead of failing cleanly. A missing section should be treated as malformed config and go through the existing JSONException handling, so bad remote config doesn't crash the app.

Right now onValue parses the value into a JSONObject and fetches "free_style" and "smart_rap" with optJSONObject. The comment says both are required, but optJSONObject returns null when a key is missing. The code then calls optInt or optString on that null right away. That throws a NullPointerException, which the catch (JSONException e) block does not catch, so a config payload missing a section escapes onValue.

The simplest fix is to switch both lookups to getJSONObject. It throws JSONException for a missing key, so the existing catch handles it. Adding explicit null checks would also work, but it would duplicate the error path. I'll update the comment so it describes the new behaviour. One edge case: if "free_style" is present but "smart_rap" is missing, the free-style values are already stored before the exception. That doesn't change. A test should feed JSON missing each object in turn and assert that no exception leaves onValue.